The collector that restores a saved rehab workout draft into the editor binds the stored entity to a one-letter name, `e`, and that name is used in every field of the rebuilt draft. It reads poorly next to the descriptive names used elsewhere in the codebase. Rename it to something meaningful so the restore logic is easier to follow. Behaviour must not change.

Right now `RehabDraftCollector.emit` returns early when `value` is null, binds the non-null entity to `e`, and returns again unless `model._rehabDraft.value` equals an empty `RehabWorkoutDraft()`. After that it builds the draft from `e.id`, `e.sourceSublevelId`, `e.sourceProgramId`, `e.sourceProgramWorkoutRowId`, `e.title` and `e.sessionPain`. It parses `e.focus` with `runCatching`, falling back to `InjuryFocus.Both`, and it loads program sources and sets from the repository by `e.id`. The name `e` could be misread as an exception or an event, and it says nothing about where the data comes from. I'm calling it `stored`, which fits the existing comment that the code restores "the stored draft". I'm not introducing a named helper or mapping function, because this is a readability cleanup and moving the mapping elsewhere would widen it for no gain.

The change is a local rename within a single function, so no callers change. Both early returns, the focus fallback and the two repository lookups behave exactly as before. Existing tests should still pass unchanged. If coverage is thin, one useful test would pin that a stored draft with an unknown focus name restores with `InjuryFocus.Both`, and another that a non-empty current draft is left untouched.